The generated binding classes, TagEditBinding2 among them, no longer build against the ViewDataBinding the project links. Their overrides and their static mapping call use names the base class does not offer. The bindings must compile and keep working exactly as they do now.

Right now TagEditBinding2 calls ViewDataBinding.mapBindings in its public constructor and marks hasPendingBindings, onFieldChange and executeBindings with @Override. The ViewDataBinding this project builds against probably declares these under the short names j, f, k and c. So the annotations fail and the static call does not resolve. The short names are unclear, but they are what the base class offers. Adding bridge methods under the old names would not fix it, because nothing would call them. The fix is to rename the overrides and the call to match.

The bodies stay as they are. f() returns true while dirtyFlags is nonzero, k() returns false since there are no local fields, and c() clears dirtyFlags to 0. AudioPlayerBinding, VoiceListBinding, SearchBinding, AudioSettingsBinding and the other generated bindings need the same renames, plus updates to comments that name the old methods. A test should confirm the build succeeds, that f() reports pending work until c() runs, and that k() still returns false.